The onboarding instrumentation test stops once the sleep schedule is saved. It never covers the last step, where the user sets a daily hydration goal and lands on the home screen. That step needs coverage, including that the goal is stored and that a relaunch goes straight to home.

The test in MainActivityTest currently walks from "Get started" through the details form and the time pickers. After "Next" it asserts that savedUser() holds "06:30 23:00" and ends there. So nothing checks that the flow continues to the goal screen, that the entered goal is stored, or that a finished onboarding is remembered. I am extending this test rather than writing a new one, because reaching the goal screen needs the whole earlier path anyway. I am renaming it to say it runs from welcome to home.

After the sleep schedule, the test should find "Set your daily goal", type 2200, save, and then find "Today's hydration". It should read totalIntakeAmount from the beverage table through app.database.readableDatabase, taking the last row and expecting 2200. Finally, a fresh start() should land directly on "Today's hydration". That pins down that onboarding is not shown again once it is complete.